The budget balance interface, IBudgetBalance, names its parameters with type-derived placeholders such as paramBoolean, paramString1 and paramMap. Anyone implementing or calling it cannot tell what a boolean flag selects, what a string key means, or which of two same-typed arguments goes where. The Javadoc @param tags repeat the same placeholders. Each parameter should carry a name that says what it holds, with matching Javadoc, and behaviour must not change. The sibling budget-control interfaces need the same treatment so the naming reads consistently across them.

IBudgetBalance declares a long list of abstract setters, getters and key builders, and every parameter is named after its type: paramBoolean, paramString, paramBigDecimal, paramMap, paramList, and paramString1 and paramString2 where two share a type. Why they came out like this is unclear, but the result is that the signature tells a reader nothing. The comments try to make up for it ("The boolean argument picks between two views of the same dimension", "Looks a request member up by a string key"), while the @param tags on setBizId, setBizNumber and setMappingData just repeat the placeholders.

The real problem is ambiguity at the call site and in implementations. setOrgUnitObj, setAccountObj, setOrgUnit, setAccount, setMember and the getYear through getMetric family all take a leading boolean. The surrounding comments make clear it chooses the budget side versus the other side, so I name it isBudget everywhere it plays that role. The string key that getReqMember, getMappingData, getProp, setHasNoneMember, hasNoneMember and getMember take is a dimension number, so it becomes dimensionNumber. The two getMemberKey overloads need care. Their first boolean becomes hasBudget, and the second boolean in the three-argument overload becomes ignPeriod, which makes it clear that the extra flag leaves the period out of the key. In the long getBgDataKey and getAcDataKey overloads, the member-list-by-id map and the id list become oboMemberMap and oboDims. That matches what IControlParam.getGroupKey will use, so the data flowing between these interfaces reads the same in both places.

I am choosing plain renames over wrapping the flags in an enum or splitting each boolean method into a budget and a non-budget variant, even though the repeated "picks the side" comments hint at that. Either alternative would change the signatures, break every implementer and caller, and widen a documentation fix into an API redesign. A parameter rename changes nothing that compiles against it, because Java binds arguments by position and implementations keep whatever names they declare. Simple setters just take the field name (amount, occAmount, entryId, groupRuleMap, controlScheme and so on). Where the field name would be awkward I use something shorter: setQueryBalanceAndBudOccFlag takes flag, and setAdjustCheckNoDefaultSetting takes noDefaultSetting.

There are few edge cases because behaviour stays the same. I still need to check the Javadoc. Every @param tag has to name the new parameter, or a strict doc lint will complain, and the Chinese descriptions on setBizId, setBizNumber and setMappingData stay as they are. I also keep the fully qualified kd.epm.eb.common.cache.impl.Member in the two long overloads rather than tidying imports. That qualification is probably there to avoid a clash with the other Member type used in this interface.

The same renaming has to go through IControlParam, IControlAmount, IBgControlCaller and IBatchControlParameter in the same pass. IControlAmount's getMember should use the same isBudget and dimensionNumber as IBudgetBalance.getMember, since its comment says the selection works the same way. Implementing classes can keep their current names, but it would probably help to align them as well. That still needs a look, as does any reflective or parameter-name-based tooling that might read these names, which I doubt exists here.

A test has little behaviour to pin down. The main checks are that the module and its implementers still compile, that Javadoc generation raises no @param mismatches, and that existing balance-query and control tests pass unchanged, confirming this is documentation only.